The binding classes for our layouts, including SongItemBinding, use redundant explicit casts on the results of DataBindingUtil.inflate. These casts add noise and trigger redundant-cast lint warnings. The inflate methods should read cleanly with no unnecessary casts, and their behaviour and return types should stay the same.

Both SongItemBinding.inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to SongItemBinding. One overload takes a root and attachToRoot; the other passes null and false. The calls only compile without the cast because DataBindingUtil.inflate is probably generic over the binding type, so the return type is inferred from the method's declared return. That makes the cast redundant. I prefer dropping it over adding a suppression annotation or keeping the casts for uniformity. Removing it doesn't change runtime behaviour: the compiler still inserts the same checked cast at the call site. The arguments and comments stay exactly as they are.

The same cleanup belongs in UserCardBinding, SongsListBinding and SongDetailsBinding so the binding classes stay consistent. While I'm there, the throwaway tmpVal locals in DataBinderMapperImpl get a clearer name or get inlined. A test only needs to confirm that inflating song_item through both overloads still returns a SongItemBinding with a non-null root, and that the build no longer reports redundant casts here.